SmsBindingRequest, which binds a phone number using an SMS code, no longer fits the shared request base. It uses its own opaque null-check helper and call type, and it overrides a method name that the request layer is moving away from. It should match the standard Kotlin null-check and Retrofit call conventions that the other request classes are adopting, so the request layer stays consistent and builds cleanly.

Today the constructor checks phone, code and accessToken for null through h_2.f, a helper whose meaning is unclear from its name. It then overrides createRequest and returns an ApiCall wrapping HttpResponse<PhoneAuthResp>. The sibling requests (invite code, upload token, stranger status, user tasks) are converging on Intrinsics.checkNotNullParameter and on createCall returning retrofit2.Call. Those siblings variously override createRequest or request today, and some already override createCall. If BaseRequest now expects createCall with a Call, this class's createRequest probably no longer overrides anything, so the request would not build or would silently not run. I'm aligning it with the others rather than keeping a local adapter, because every other subclass takes the same path.

The body stays the same. It still calls getService(MeApiService2.class).modifyPhone with the three values passed unchanged, and the empty accessToken for SMS binding is still allowed because only null is rejected. I still need to check that MeApiService2.modifyPhone returns retrofit2.Call and not ApiCall. A test should pin three things: a null argument throws with the parameter name, the three values reach modifyPhone as given, and BaseRequest actually invokes createCall.